The runtime theme loader has two problems. First, the stream it opens to read a theme JSON file, whether from APK assets or the file system, is never closed, so every theme load leaks a file handle. Second, inputBoxInnerRadius in the "dimens" section is ignored: the inner radius of the input box is always taken from inputFieldInnerRadius. Theme authors who set inputBoxInnerRadius should see it take effect. Themes that only set inputFieldInnerRadius should keep their current look.

The loader declares inputStream inside the try and opens it from either the AssetManager or the file system. Nothing closes it on the success path or on the catch path that returns null. To close it I move the declaration before the try, initialise it to null, and add a finally that closes it when it is non-null. Any exception from close is swallowed, because a close failure should not turn a successful parse into an error. Should I use try-with-resources instead? It doesn't fit well here, because the stream is picked through branching on the path and the existing catch-all returns null. A finally keeps that structure as it is.

In the dimens block, setInputBoxInnerRadius reads the key "inputFieldInnerRadius", which is probably a copy-paste slip. If I simply switched the key to "inputBoxInnerRadius", existing themes that rely on the old behaviour would change. So I read inputBoxInnerRadius and fall back to inputFieldInnerRadius through optDouble's default argument. A test should check three themes: one with both keys set, one with only inputFieldInnerRadius, and one with neither key, where the result is still NaN as it is today.